Several profile screens, including the followers list, force the models they put in intent extras (`searchModel`, `profileModel`, `postModel`) through an explicit `Serializable` cast. The cast adds noise and hides the model's real type. The extras should be passed as they are, with the receiving screens still getting the same data.

Right now, tapping a follower row builds a `SearchUserResponse` that holds only the row's id. It casts that to `Serializable` before `putExtra("searchModel", ...)`, then starts `OtherUserActivity` with request code 115. The cast picks the `putExtra` overload by hand. If the model already has a fitting type, the cast probably only draws a "no cast needed" warning and keeps the `java.io.Serializable` import alive. I'd rather drop it and let the compiler choose the overload from the declared type. FollowingActivity and OtherUserActivity (for `profileModel` and `postModel`) use the same pattern, so I change them together and remove the unused imports.

The risk is overload resolution. If a model implements both `Parcelable` and `Serializable`, the call becomes ambiguous and won't compile. If it is only `Parcelable`, the readers must use the parcelable getter, or they will get null. I still need to check how `OtherUserActivity`, `FollowersActivity`, `FollowingActivity` and `ViewPostActivity` read these extras. A test should open another profile from a follower row, confirm the id arrives intact, and confirm the list still reloads on the 115 result.